On the matching screen, a driver sees passenger orders that fit the trip but cannot call or send a request from a row. The rows should show call and request buttons. A row that has already been invited should read as invited and not be requestable again, as on the invite screen.

FindPeopleMatchingActivity builds its adapter in two places. One is a placeholder in setup. The other is in refreshingSuccess, which replaces the adapter instead of clearing it. Both use the plain FindPeopleAdapter(context) constructor. That adapter only wires a row click through EventListener. So the row's call and request buttons are never hooked up or made visible. I am giving the adapter an opt-in flag through a second constructor. The one-argument constructor defaults the flag to false, so other screens keep their current rows. In request mode, bindView shows layout_button. It also routes button_request and button_call to the same event listener, and labels the request button from data.isInvite so an invited row stays disabled. The car side, FindCarMatchingActivity, gets the same treatment.

Both construction sites have to pass true. Otherwise the first refresh would put a plain adapter back in and the buttons would vanish. A test should cover this. A driver clicks request on a fitting order and gets the "邀请成功" toast. The server records the invite. The button then reads "已邀请" and stays that way.